When a round view has a gradient background and only some of its pressed-state attributes are set, the pressed state looks wrong. Setting only a pressed stroke color, or only the pressed gradient colors, passes the unset values through as the "not set" sentinel, so the view shows garbage colors on press. Any pressed color that is not given should fall back to the matching normal-state color.

In both gradient branches, the pressed drawable gets built when either both pressed gradient colors are set or a pressed stroke color is set. The condition uses OR, so the block can run with gradientPressedStart, gradientPressedEnd or pressedStrokeColor still equal to Integer.MAX_VALUE. The call to applyGradientStyle then passes that sentinel as if it were a real color. Integer.MAX_VALUE is 0x7FFFFFFF, which reads as a half-transparent white, or as an unwanted stroke. For example, a user who sets only pressedStrokeColor gets the gradient wiped out on press. The same thing happens to the stroke when only the pressed gradient is set.

I'll resolve each argument at the call site. If a pressed value is Integer.MAX_VALUE, I use gradientStartColor, gradientEndColor or strokeColor in its place. I'm keeping the trigger condition as it is, so which cases add a pressed state doesn't change; only the colors used get fixed. The alternative is to handle the sentinel inside applyGradientStyle. That would mix state-specific fallback logic into a shared styling helper, and I'd still need to check how it treats a MAX_VALUE stroke today. Both branches need the identical fix. If strokeColor itself is the sentinel, the fallback passes MAX_VALUE along, so I still need to confirm that applyGradientStyle skips the stroke in that case. A test should set only pressedStrokeColor and assert that the pressed drawable keeps the normal gradient colors. A second test should set only the pressed gradient colors and assert that the normal stroke is kept.